The serializer code for the compliance bean classes, Local among them, is cluttered. It has redundant casts on decoded values and on serializer arguments, and toString() stores its result in a throwaway local before returning it. This noise hides the real structure. It also draws raw-type and unchecked warnings. The classes should read cleanly while behaving exactly as they do now.

Local.toString() builds its string with a StringBuilder, assigns the result to a local named result, and returns that local. The temporary adds nothing, so I can return the chained append directly. The Serializer's deserialize reads timeRange through input.decodeNullableSerializableElement in both the sequential branch and the case 0 branch. Each call is wrapped in an explicit (AntiConfigItem) cast, but the decode call is generic over the serializer passed in, AntiConfigItem.Companion.serializer(), so the return type should already be inferred. The cast is redundant. In childSerializers, the serializer is cast to raw KSerializer before being handed to BuiltinSerializersKt.getNullable. That raw cast is the likely source of an unchecked warning, and getNullable should accept the typed serializer directly.

I'm applying the same cleanup across the sibling beans: IdentityVerifyInfo, IdentityVerifyState, CheckPlayResult and UserAntiConfig. That covers the casts on decoded elements, the raw-cast arrays of serializers, and the ((String)("")) wrappers passed to Intrinsics.areEqual. This keeps the style consistent. The one thing to confirm is that every dropped cast compiles cleanly through generic inference and no call site relied on a raw type. Behavior must not change. A test should round-trip a Local with a null timeRange and with a set timeRange, through both decode paths, and check that toString still gives "Local(timeRange=...)".